The login API interface declares its endpoints with a project-local Observable2 wrapper rather than RxJava's own Observable. Other Retrofit service interfaces are moving to RxJava's Observable too, so this one should match. That keeps the network layer consistent and lets callers use standard RxJava operators directly.

Right now LoginApiService imports Observable2 from app.telemetry. Every endpoint returns it: getBasicInfo, getThirdPartyUid, login, logout and sendVerification. The wrapper's import path differs across service interfaces. Some use app.telemetry, others use a download package, app.runtime.support.common or app.shared.support.lib, so there is no single reactive type across the API layer. I want each method to return io.reactivex.Observable and keep its generic payload unchanged, whether that is HttpBaseResp, Response or the plain VerificationResp. The POST paths and @Body parameters stay the same. The Retrofit adapter should already handle RxJava's Observable, but I still need to check how it is registered.

Some Kotlin callers only need their import changed to alias io.reactivex.Observable as Observable2, so their bodies compile untouched. In Java there is no aliasing, so any caller that names Observable2 needs the real type, as MusicService does with Observable.interval. I still need to check every caller of these login methods for Observable2-specific methods or casts. A test should confirm that login and logout still deliver Response and that errors still propagate.